The card block in the account flow doesn't open the card detail screen. The wiring-level CardDetailFragment has an opaque start screen, k7.d_2(null, a0.c_2.A, true), and nobody can tell where it leads. It also calls getter-style members, getScopeName() and services(), that no longer fit the navigation host and service provider it builds on. I want this host fragment to open the card detail screen with its transactions as its first screen, so that tapping the card block shows the card and its history.

Right now the host fragment does two things. In injectDependencies it looks up or creates a component through ComponentStore.getOrCreate(getScopeName(), scopeFactory) and casts it to CardDetailComponent. The factory walks up parentFragment, then the activity, then the application. It asks each ServiceProvider's services() for a SyncHost and throws IllegalStateException when none has one. The start screen comes from getStartScreen(), which returns k7.e built from k7.d_2 and a0.c_2.A. I can't tell from those names which screen that is, and the navigator around it now works with Destination/FragmentDestination, so this reference has to go.

I'll make startScreen a property of type Destination that returns a FragmentDestination. It gets a null key, a lambda that builds card.detail.transactions.CardDetailFragment, and true as the last argument, matching how the other destinations are built. The simple name is the same as this host's, so I need the fully qualified name to avoid constructing the host inside itself. The scope name and services become property accesses to match the base classes, probably NavigationHostFragment and ServiceProvider. ComponentStore becomes an alias import of di.ServiceRegistry, so the call site stays readable. The lookup order and the failure message stay the same.

Some other places need attention too. DefaultNavigator's observeAccounts should return this host. The inner transactions fragment and its dependencies interface need to line up with whatever the component provides. That is worth checking, because the cast to CardDetailComponent still throws if they don't. A test should pin down that the start screen creates the transactions CardDetailFragment and not the host. It should also check that the SyncHost lookup prefers a parent provider over the activity and the application.